The TV-episode download code in DownloadHelper does not line up with the rest of the download layer. It looks up and updates episode rows through a bean type that the other download classes no longer use, and it builds its download records with a video bean type that differs from the rest of the app. As a result the helper will not build, or it reads and writes a different table than the download services and managers. Episode downloads that one part of the app writes should be visible to every other part.

Today DownloadHelper imports DownTvBean. It queries it by "tv_id" and takes get(0), and updateTvRecord then writes the result back with ConflictAlgorithm.Replace. In two other places it builds a DownVideoBean, sets the file name on it, and fills in the rest of the record. Elsewhere the same kind of row goes under different names. DownloadManager2 uses TvDownBean, and DownloadMovieFileService and TvDownloadManager use DownListBean. All of them now move to TvDownloadBean. That bean now has a @Table("tvdownloadbean") annotation, an auto-increment id, and tv_id mapped through @Column. Its new setters (setRead, setTvId, setDownUrl, setList_id, setVideoType) match what those callers need. If this helper keeps its own type, LiteOrm probably maps it to a separate table, and whereIn("tv_id", ...) would never see rows written by the services.

So I am pointing every TV query and updateTvRecord at TvDownloadBean. I am not adding a conversion layer between the types, because a single persisted type is what keeps one table. DownloadItem is already imported here, so it replaces DownVideoBean. I still need to check that DownloadItem has every setter the two construction sites call, starting with setFileName. I also need to check that no other file still references the old TV or video bean names. Every query on "tv_id" depends on the @Column mapping, so that mapping has to stay in place.

A test should insert a TvDownloadBean through the service path, run this helper's tv_id lookup, and get back the same row. updateTvRecord should then change that row in place rather than leave a second copy in another table. A further test should check that the records built with DownloadItem carry the file name that was set.